Location lookups across the app go through a manager class with the awkward name LocationManager2, even though it is the only location manager callers use. Callers should use a plainly named LocationManager instead, so the code reads clearly and the stray numeric suffix stops spreading.

This fragment imports LocationManager2 and calls LocationManager2.getInstance().getCity() to fill the location text with province, city and district. The same lookup appears in the push URL callback, the other add-photo screens, DiscoveryCell, RequestBuilder's parameter builders, the city picker fragment, and the city-list test that calls getCity() and checkCity(). The suffix "2" is unclear and says nothing to readers, so I am renaming the class to LocationManager and updating every caller. The singleton accessor and the getCity/checkCity methods keep their signatures. I am not adding an alias, because an alias would leave two names for one thing.

The class file itself and any callers elsewhere still need a look, so that nothing keeps referring to the old name. Android's own android.location.LocationManager could clash wherever both are imported, so those files need checking for an ambiguous import. The existing CityListActivityTest already covers behaviour: picking a city sets getCity().city and checkCity passes, so it only needs the new name.